The Room database classes in the push module, and the related database classes, import RoomDatabase, Migration and the database handle from bare packages such as `actions`, `migration` and `sqlite`. Those packages don't match the real Room and SQLite support libraries. So the code can't build against androidx Room, and the schema migrations can't run. The goal is for these database classes to compile and migrate against the standard androidx APIs.

Today MessageDatabase extends a RoomDatabase imported from `actions`. It uses `migration.Migration`, and its MIGRATION_1_2 and MIGRATION_2_3 override `migrate(DatabaseHandle)`. None of these names lines up with androidx Room. The fix is to point the imports at `androidx.room.RoomDatabase`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to change the `migrate` parameter type to match. Without that, the `@Override` won't resolve. The SQL bodies stay the same: the 1→2 step adds reqTms and reqDate to AnayliticsEventTable, and the 2→3 step adds anaTopicName.

The same retargeting has to happen across the module. MessageDatabase_Impl needs SupportSQLiteOpenHelper, DatabaseConfiguration and the `mCallbacks` field name. The push migration classes extend `j1.b_2` and override `a`, with `p` calls in MessageDbMigration2To3, and they need the real `migrate` and `execSQL`. The other `_Impl` classes need the five-argument SupportSQLiteOpenHelper.Configuration and `clearAllTables`. A test should open the database at version 1, migrate it to 3, and check that the resulting AnayliticsEventTable columns match what `createAllTables` produces on a fresh install.